The Morse screen misbehaves in several ways. Tapping SOS or Send while a message is still flashing starts a second run, and both runs switch the light. A touch on the hold-to-flash button that the system cancels leaves the light on. Leaving the screen mid-message does not stop the run. Letter timing is wrong: every flash is followed by a full letter gap. Leading or trailing blanks shift the highlighted text. The temperature menu entry carries the battery label. The battery icon differs between screen start and later updates. The preview stays blank after resuming. All of this should behave correctly.

Every click on SOS or Send creates a new MorseDevice, stores it in morseThread and starts it, and nothing stops a run already in progress. The old worker keeps switching the light while the new one does the same, and cancel and back can reach only the newest. I will ignore the click while morseThread is alive rather than cancel and replace the old run. Replacing it would mean waiting for the old worker on the UI thread or risking a short overlap. Ignoring the click keeps a single owner of the light, and the field then always refers to the run that is actually sending. The cancel flag is written by stopMorse on the UI thread and read by the worker, so it has to be volatile. Otherwise the worker may never see the change.

onDestroy currently turns the light off and stops the camera, but a live worker can switch it back on afterwards, and mpMorse is never released. I will stop the worker with stopMorse, interrupt it so any sleep ends early, and join it before the light is switched off, the camera is stopped and the player is released. Joining on the UI thread should be short once the worker is interrupted. The worker only posts to the UI thread through runOnUiThread, so it should not wait on the thread that is joining it. An InterruptedException from join is only logged.

The timing is wrong because letterpause() runs after every element, which gives three DIT units of darkness even inside a letter. Morse wants one unit between the elements of a character and three after its last element. I will replace the for-each with an indexed loop so I know which element is last. It will use delay(SLUtil.DIT) between elements and letterpause() only at the end. The SOS sequence in LEDLightActivity gets the same one-unit correction.

The Send path trims the message, but the ticker highlights positions by index in the typed text and its translation. A leading blank therefore shifts every highlight. I will pass the text unchanged, so each blank is sent as a word pause and the indices line up. The length check still tests the untrimmed text, so input made only of blanks still starts a run, now of word pauses alone. This probably relies on the run loop handling a blank as a word gap, which I should confirm.

The rest is smaller. The touch listener handles only DOWN and UP, so an ACTION_CANCEL, for example when a parent takes over the gesture, leaves the light and the sound on. CANCEL will take the UP branch. onCreate shows the medium battery icon above 25, while the receiver uses 15, so a level of 20 looks different depending on when it was drawn. I will use 15 in both, as in CompassActivity. The temperature item is titled with R.string.battery_status and should use R.string.temperature. After a pause the surface can survive and no surfaceCreated arrives, so initCamera will call startPreview itself once the display is set. The same fix goes into the other camera screens.

A test should check that the dark gap inside a letter lasts one DIT and the gap after a letter lasts three. A second click during a run must start no new worker. Destroying the activity mid-run must leave the light off and the worker finished. " A B" must highlight the same positions as it is typed. A level of 20 must show medium, and 16 and 15 must fall on either side of the boundary.